The account and payment jobs tests cover startup, sign-in and payment, but nothing checks what the install watch receives when a user clicks an ad. Startup's SDK config turns the watch on, and a click hands it the ad's record. Each network's loader is supposed to read the advertised app's package from its SDK's ad object, and here that read yields nothing. I want a test that drives a real Baidu load, show and click through the app. It should confirm the watch is enabled, the click is reported, and no package entry results, so any change in this path shows up.

Today, startApp in this test class brings up the main activity, and the SDK config it loads should report isInstallCheckEnabled as true. When an ad is clicked, the loader's stats become the record the watch works from, and SourceSnapshot.create turns that record into an entry. Each network loader gets the ad app's package from its SDK's ad object by a field name the loader cannot resolve in this setup. So the record carries no package, and create should return null. Nothing pins this down yet. I want a test that walks the whole path rather than calling create on a hand-built stats object, because a hand-built object would only show what I assume the loader produces.

I'll use Baidu because AdInitHelper can be started directly. Its performRequest takes the application and an AdConfig4, and the app's own Baidu app sid isn't usable here, so I pass a test client secret. Then I build a PositionConfigItem with an ad id and ad type 10, and have DefaultAdLoaderFactory create the loader. I pass the AdNetworksTest.Events recorder, a fresh AdViewState and a position name. Loading probably posts work to the main looper, so I idle it with ShadowLooper before showAd. The shown ad should be the last child added to the content view, and performClick on it stands in for the user's tap. That needs ViewGroup, ShadowLooper, PositionConfigBean and AdLoader imported.

The test should assert three things: the config enables the watch, the events recorder saw "clicked", and create on loader.getStats() gives null. The "clicked" check matters. Without it, a null from create could just mean the click never reached the loader, and the last assertion would pass for the wrong reason. The last-child lookup is the fragile part. If showAd ever adds its view somewhere other than the end of the content view, the click misses, and the "clicked" assertion will fail loudly rather than hide it. Other types this test touches may need to be reachable from this package, and I still need to check that.